The main screen's web view trusts whatever page it shows. Any page, even one from another site, can make the app dial a number, open a new page or log out through the "Common" interface. A page's confirm() is shown as a toast and answered "yes" without asking the user. A download that breaks partway is reported as finished, and the download sends the portal's cookie rather than the cookie for the download's own address. These calls should work only for portal pages, and confirm() should ask the user. A cut-off download should report the connection error, and the download should use the cookies for its own address.

Today the bridge methods in FragmentMain (toPage, toCall and the logout handler) run their work on the UI thread without checking which page is loaded. The tests in MainScreenTest only call them while the web view is on a portal address. After loading a foreign page, toCall still starts an ACTION_CALL intent and toPage still pushes a new screen. I want each of these runnables to return early unless the web view's current URL belongs to the portal. I am adding Utility.isPortalPage for this. It compares the host of the URL with the host of Constants.URL, ignoring case, and treats a null URL as not a portal page.

I check the host, not a prefix of the whole URL string. A prefix check would depend on scheme and path details and is easy to get wrong. The check runs inside the runnable, on the UI thread, so it reads mWebView.getUrl() on the thread that owns the web view. The test covers both cases with a single page load. On the portal, toCall dials 10086. After loadUrl to another host, both toCall and toPage are ignored: no activity is started and main stays on top. PagesTest gets a matching check: after navigating away, toPage with a child URL leaves the first screen on top.

For confirm(), the current chrome client shows the message as a toast and confirms the result. That means the page always sees "OK" whether or not the user agreed. I want a real AlertDialog with the message, where the negative button cancels the JsResult. Alert and prompt stay as toasts. The test therefore expects two toasts instead of three. It also expects that confirm has no positive result right after the call, that the latest dialog shows "confirm", and that tapping BUTTON_NEGATIVE leaves the result cancelled.

The download bug sits in writeToSDCard. It catches FileNotFoundException and IOException and only prints them, so the caller never learns that the copy failed. I will let it throw IOException, open the FileOutputStream before the try, and close it in a finally block. The download code, in a part of the file I still need to go through, should then probably turn that exception into the existing "连接错误！请稍后再试！" toast, the same one a 500 response gives. To test this, the local HttpServer serves any path ending in client.apk. For a path containing "short", it declares 100 more bytes in its length than it writes, so the stream ends early and reading it should throw.

The test's cookie setup changes too. The portal URL now gets "portal=1", and "sid=42" is set on the download base URL. The server accepts only "sid=42", so the download request must carry the cookie for the download address rather than the portal's cookie. I still need to confirm how the download code looks cookies up, and change it to use the download URL if it does not already.

The test must pin down five things: calls are accepted on portal pages, toCall and toPage do nothing elsewhere, confirm goes through a dialog that can be cancelled, a truncated download gives the connection-error toast and not a finished install, and the sid cookie is sent for the download's own address.